When c-groups are loaded from the c-groups file, the first member named on each line is dropped, so that light never switches with the rest of its group. A line with only one member gives a group with no members at all. Every member named after the group's name and mode should belong to the group.

In CGroupSet's loader, each line is read as a name, a mode and then the member words. The first member word is read into s3. After that a new Vector is created, and the loop that follows collects only the words after s3. Nothing puts s3 into the vector, so the first member is silently lost. The comment in the loader, "two words, a third word, then the group's member words", hides the mistake. The simplest fix is to add s3 to the vector right after it is created and before the loop. That is easier than reshaping the loop to start one token earlier. I still need to check whether s3 is used anywhere else further down, so it is not counted twice. I will also rewrite the comment to say a line holds a name, a mode and at least one member.

The existing test builds a CGroup directly from a hand-built Vector. That skips the loader completely, which is why it never caught the bug. I will change it to write a cgroups.txt file in a temp directory, listing both members after "kitchen control". Then it points the "config-path" ConfigItem at that directory, calls CGroupSet.load, and resets the path value in a finally block. The assertion that both 56/1 and 56/2 reach 255 then checks that the first member is kept.